Placeholder-replacement maps passed to the string providers are built inconsistently across the app. Some places use ImmutableMap.of, others ofEntries, and at least one an oddly named ImmutableMap.a, with the same name covering both single and multiple key/value pairs. That makes call sites hard to read and easy to get wrong. Callers should build these maps with one clearly named, consistent set of factories: one for a single placeholder and one for several key/value pairs.

In FullBleedBinder, each content description comes from strings.getStringReplaced with an ImmutableMap.of call. The series, network and movie branches pass one pair, such as "{FB_TITLE_NAME}" with seriesName or title. The episode branch passes two pairs: "{FB_EPISODE_PRIMARY}" and "{FB_EPISODE_SECONDARY}", and the second is blank when seriesName equals subtitle. Elsewhere in the app the same helper appears as of, ofEntries, and an unclear a, so the name says nothing about how many pairs are passed. I want callers to state that intent. I'll use ImmutableMap.singletonMap for a single placeholder and ImmutableMap.pairMap for alternating key/value varargs, and change every call site to match.

For one pair, singletonMap reads better than pairMap, even though pairMap could technically cover it. The choice depends only on the number of pairs, and existing behaviour must not change. Keys, values and the blank-subtitle condition stay exactly as they are. The other callers need the same migration: the recording handlers, DeferredAction, profile screens, RangedSeekBar, ParentalPinDialog and others, in both Kotlin and Java. The old of, ofEntries and a entry points probably need checking for any remaining uses before they can be removed. A test should confirm that pairMap keeps insertion order, rejects an odd number of arguments, and produces the same replaced strings as before.